Several home-screen behaviours are not pinned down and may be wrong. Each shortcut on the home page should carry a label that matches the start of the mall tab it opens. The address screen should show an empty current address until a location is known. A search for a shop's name that matches no product should still list that shop, while the product list shows its empty state.

The home-shortcut test already checks that each shortcut in `shortcuts` opens the mall with the right `XTabLayout` tab selected, and that the tab's text equals `names[i]`. It never reads the shortcut's own label, so a mislabelled entry goes unnoticed. I will take the first child of the shortcut's `ViewGroup` as a TextView and assert that `names[i]` starts with that label. A prefix check allows a shorter label such as a truncated tab name. I am assuming the label is always child 0, which I still need to confirm against the layouts.

For location, before the fake `Address` is delivered I will click `main_text_address` and assert that `address_text_curaddress` on `AddressActivity` is the empty string. That pins down "no location yet" as blank, so no stale or placeholder value shows. In search, the old query "没有这种酒" proved only that products could be empty. I will switch to "酒窖", a shop name that no product matches. The test then waits for zero product rows and exactly one shop row, checks that the product fragment's `text_empty` is visible, and checks that the shop row's title is "酒窖小馆". If the app's search does not yet return shops independently of products, that code will need fixing too. This also depends on the seeded store data containing that shop.